Remote IIOP clients of the OrderJDBCHelper home can't read the home's homeHandle attribute. A "_get_homeHandle" call doesn't reach the home object, so clients can't get a serializable home handle to keep and use later to reconnect. The tie should answer this call the way it answers the other home attribute reads.

The tie's `_invoke` picks the operation first by `method.length()` and then by `equals` on the name. It already handles attribute reads such as "_get_EJBMetaData" in the 16-character bucket. Nothing matches "_get_homeHandle", which is 15 characters long, so that request falls out of the switch. What happens after that (probably a BAD_OPERATION) is in the part of `_invoke` I still need to check. I'll add a case 15 that checks the exact name, calls `target.getHomeHandle()`, creates the reply with `handler.createReply()`, and writes the result with `Util.writeAbstractObject`. A HomeHandle is an abstract interface type, so an abstract-object write is the right fit, not a value write or an object write. This also needs an import of `javax.ejb.HomeHandle`.

If another operation name of length 15 exists or is added later, it has to go into the same case. That's why the name check ends in `break` rather than falling through. A test should call "_get_homeHandle" over IIOP, confirm the client gets back a usable HomeHandle, and confirm that the EJBMetaData read still works.